RuleEngine.evaluate is supposed to try its rules highest priority first and stop at the first one that fires. Instead, the order depends on the order the rules were added. When two rules match the same text, the wrong one can win and set the wrong mood. Rules should be tried strictly by priority.

Right now evaluate walks mRulePool with its iterator and stops at the first rule whose fire returns true. The pool is a PriorityQueue, so it looks ordered, but a PriorityQueue iterator returns elements in internal heap order, not comparator order. Only the head is guaranteed, so later rules come out in an order that shifts with insertion order. Sorting the pool's contents into an array would work, but the simplest fix is to build a new PriorityQueue from mRulePool. Its copy constructor keeps the comparator. Then I poll until it is empty or a rule fires. Polling the copy leaves the engine's own pool intact, so repeated evaluations still see every rule. The Iterator import goes away.

A test should add rules with mixed priorities in a non-sorted order and feed text that matches two of them. For example, "must" at priority 5 and "should" at priority 3 both match, and the test asserts that the expected winner's mood is set. I'm not restating which direction counts as highest. The comparator decides that, and I'll check it against the test's expectation.